Several test helpers each carry their own copy of the setup that makes a screen's bind to WidgetService hand back a real binder. Robolectric on its own answers such a bind with no binder. The copies have drifted apart: some pass a null intent to onBind, and some build the service without an intent. The test hosts should get this from one shared, consistent place.

In StartHost, firstRun calls a private bindWidgetService. That function builds WidgetService with Robolectric.buildService and no intent, creates it, and registers service.onBind(Intent(app, WidgetService::class.java)) through setComponentNameAndServiceForBindService. Other helpers repeat the same pattern with their own quirks. WallpaperHost, PetApp, Screens and HomeScreen call onBind(null). PetFlow and Journey build with an intent. Journey and PetApp also need the controller so they can call startCommand, and Screens keeps the controller. Because of this drift, a service could act differently depending on which helper opened the screen.

TestHost already holds the other pieces Android supplies and Robolectric leaves out, so I'm putting a single bindWidgetService there. It builds the service with the same intent it later passes to onBind, creates it, and returns the ServiceController instead of the service, so callers that need startCommand or lifecycle control can chain onto it. StartHost then calls TestHost.bindWidgetService() and drops its private copy, along with the ComponentName and WidgetService imports that only that copy used. A good check is that the screens started through firstRun still receive a non-null binder. Callers that used to pass null to onBind now pass the real intent, and it's worth running their tests to confirm onBind doesn't depend on that.